In the designer list adapter, the code that builds the tag views wraps `getDimensionPixelSize` results in `(int)` casts. The method already returns an int, so the casts are noise and trigger redundant-cast warnings. Remove them without changing how the tags look.

Inside the loop over `markData`, the adapter creates a `TextView` for each tag. It sizes the view with `setWidth` and `setHeight`, using values from `getResources().getDimensionPixelSize` for `R.dimen.W65` and `R.dimen.H36`. Each value is cast to `int`. `getDimensionPixelSize` already returns an int, so the cast does nothing and only adds clutter and a lint warning. Dropping the cast keeps the same pixel values and the same overloads of `setWidth` and `setHeight`. Background, text colour, text size and the `removeAllViews` call stay as they are.

I considered switching to `getDimension` with a rounding step, but that would be a behaviour change and is not the goal here. The related cleanups elsewhere in the project probably need their own look. A test has little to pin down beyond checking that each tag view still gets the same width and height from those two dimens.